BankTransferActivity's tab setup calls its TabLayout and pager adapter through short, unclear names (d, d_2, A, M1, N, m) instead of the libraries' public API. The screen should use the documented tab-listener and adapter-refresh calls, so it builds against the standard libraries and stays readable.

Right now the tab setup registers a listener with tabLayout.d(new TabLayout.d_2() { … }) and overrides A, M1 and N, all with empty bodies. When the adapter already exists, the else branch calls pagerAdapter.m(). These names are unclear and probably do not match the TabLayout or PagerAdapter API we compile against, so the class is hard to read and likely does not build. The same pattern shows up in CardLoadAdminNewActivity, UPITransactionsActivity and AccountsAndCardsActivity, so I'm fixing them together.

I'll register with addOnTabSelectedListener and TabLayout.OnTabSelectedListener. The mapping matters: A becomes onTabReselected, M1 becomes onTabUnselected, and N becomes onTabSelected, which matches how the other activities use N (tab.g()) in their selection handling. The bodies here are empty, so behaviour doesn't change, but a wrong mapping would quietly move logic later. The else branch becomes notifyDataSetChanged. The real check is that the project compiles, tab switching still works, and revisiting the screen refreshes the existing pages.